The TrackerAdapter nested in AccountDetailsFragment declares the `trackerListener` property twice and carries two stacked KDoc comments, so the class does not compile. Clean up the adapter so that it has a single listener property and a single accurate doc comment, and the build works again.

Inside AccountDetailsFragment, TrackerAdapter has two `@JvmField var trackerListener: IntervalTrackerListener? = null` declarations, one above `trackers` and one below it. Kotlin rejects a conflicting redeclaration, so the file fails to build. The class is also preceded by two KDoc comments. One says a row click goes to trackerListener, and the other just describes the trackers and what is used of each limit. The duplication probably came from the same edit being applied twice.

I keep the declaration that sits first, above `trackers`, and drop the later copy. Either one would do, since they are identical. I keep the shorter doc comment and remove the one that promises row-click routing, because I can't confirm that from these lines. The click wiring in the ViewHolder still needs a check to see whether that promise holds. The fragment presumably assigns `trackerListener` itself, and that still works because a single property of that name remains. A successful compile is the main check. A small test can then confirm that a listener set on the adapter receives row clicks, if the ViewHolder wires them.